In the home video screen, pull-to-refresh never stops its spinner after new data arrives. Also, on later refreshes or page loads the list keeps jumping back to the initial position it was opened at. Refreshing should end cleanly and the jump should happen only on first entry.

Two places scroll the RecyclerView to jumpPosition when isFirstComeIn is true and jumpPosition is above 0. One is an earlier block; the other is the data observer that sets or appends items and turns off load-more when a page has fewer than 40 items. Nothing ever clears isFirstComeIn, so every later delivery of data snaps the list back to jumpPosition. The observer also never calls finishRefresh on mSmartRefreshLayout, so the refresh header probably stays stuck.

I'll set isFirstComeIn to false right after each jump check, so only the first data arrival can scroll. Doing it in both places keeps whichever path runs first from leaving the flag set. In the observer I'll call finishRefresh after the data is applied. It runs on every delivery, which should be harmless when no refresh is running. A test should check two things: a second page load leaves the scroll position alone, and the refresh indicator stops after data arrives.